The camera settings screen has fallen out of step with the code around it. Its layout's view IDs have been renamed, the shared toast helper has moved, and the camera command for flipping the image has a new name, so the settings fragment no longer lines up with them. The screen should build again and behave as it does now. The watermark, rotate, record and alarm switches, the night-vision, record-mode and alarm-mode choices, the version and upgrade area, the Wi-Fi details and the SD card actions should all work as before, and the SD card and upgrade results should still show their toasts.

The fragment reaches every control through `binding!!.displaySetLayout`, using names such as `switchWatermark`, `switchRotate`, `heyRadioGroupNightVision`, `radioGroupVideoMode`, `nowVersionText` and `alarmSwitch`. It shows result toasts with `ToastUtils.showToast(resId)` from `app.toast`, and sends the rotate setting with `camera.send.flipVideo`. The included settings layout now has different IDs, and probably a different include ID too, so the generated binding exposes `displaySet` with children like `watermarkSwitch`, `rotateSwitch`, `nightVisionGroup`, `videoModeGroup`, `currentVersionTv`, `updateButton`, `wlanSsidTv`, `sdCardMemoryTv`, `exitStorageLayout`, `warnSwitch`, `setTimeButton` and `touchGroup`. Toasts are meant to go through `app.util.ToastUtil.showToastRes(context, resId)`, which the new playback activity also uses. The rotate command is now `setFlip`. Each of the old references has to move over, or the fragment won't compile.

I'll keep this a straight rename in place. I could hold the old names in local aliases or add a thin wrapper around the binding, but that would leave two vocabularies for the same views. The fragment already copies several views into fields like `nowVersionView`, `upgradeButton`, `ssidView` and `sdCapacityView`, so only the right-hand sides of those assignments change. The rest of the fragment, which uses those fields, can stay as it is. The radio-button IDs used in the `check(...)` calls, such as `R.id.hey_rbtn_auto_night_vision` and `R.id.hey_rbtn_always_record`, do not change. I still need to confirm that the layout kept those IDs.

The toast change needs some care. The old helper took only a resource ID. The new one takes a `Context`, and I'll pass the fragment's `context`. The toasts are shown from the device-status result handling (codes 2, 3 and 100104). If the fragment has been detached by the time that runs, `context` can be null. I need to check how `showToastRes` handles a null context before trusting this path. After code 2 the fragment still calls `camera.send.getDeviceStatus(hHGetStatusCB)` to refresh, and that stays as it is.

I'm deliberately leaving the control flow alone. In `initViews` the listeners are still attached before the initial `isChecked` and `check(...)` values are applied. That means restoring stored values still sends `showOSD`, `setFlip`, `setRecordEnable`, the record mode and the alarm mode to the camera, as the existing comments describe. The alarm switch branch keeps its guard comparing against the stored setting. Fixing that echo behaviour is a separate question and not part of a rename. One comment in `initViews` still says `flipVideo`, so I should update that wording to match. The log strings inside `switchListener` name the binding path, so I'll update those to the new names so the logs point at real views.

Other files need checking too. `HeyCameraSetBinding2` comes from the layout, so the XML must actually define these new IDs. Any other screen that uses the same include or still imports `app.toast.ToastUtils` would break in the same way. I also need to make sure `setFlip` takes the same boolean and callback arguments that `flipVideo` did, so `hHDeviceRotateResultCB` still receives the result.

For tests, a fragment test with a fake camera sender would be the most useful. It should check that toggling each switch calls the matching command: watermark calls `showOSD`, rotate calls `setFlip`, video calls `setRecordEnable`, and the alarm switch goes through its guarded path. It should check that the stored `osdEnable`, `flipMirror`, `nightMode`, `recordMode` and `alarmMode` values select the right controls, and that alarm mode 1 shows the custom button while mode 0 hides it. Finally, status codes 2, 3 and 100104 should each produce their toast, and code 2 should also trigger the status refresh.